The app should not ask for the location permission before the user has accepted the privacy terms on first start. Once they agree, it should ask right away, so location features still work. This ordering matters for privacy compliance and should be pinned by tests.

The shared first-start helper in HomeTest launches HomeActivity, follows it to HomePrivacyToastActivity, clicks tv_privacy_agree, returns the result and waits for the home content. Nothing in it checks when the location permission is requested, so a permission prompt before consent would go unnoticed. I want the helper to pin the order. Before the agree click, shadowOf(home).getLastRequestedPermission() must be null. After the result comes back, the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS. Checking the started intent rather than the recorded permission probably matches how the request goes through the host's dialog. The code behind HomeActivity and LocationHelper still needs a look to make sure the request really waits for consent.

One edge to watch: getNextStartedActivity consumes that intent. Any later follow on home in tests built on this helper must not expect to find it. MyTabTest drops the planted App.locationPoint and the weather assertions from its logged-in test. It adds a ChengduGeocoder shadow and a helper that answers the permission as granted or denied. There, the weather and city behaviour can be tested through the real permission flow.